The country selection screen's view state uses vague names: the state is called a "country list" and its chosen-entry field is a generic "selected option". The names should say that this is the country selection state holding the selected country option, so the code reads clearly.

Right now the observer in CountrySelectionFragment collects viewModel.viewState. On CountrySelectionViewState.ShowCountryList it shows the keyboard for DEFAULT_CATEGORY and passes it.countries and it.selectedOption to setDocumentDataAdapter, then calls setUpCountrySelection. The state's purpose is to show the selection UI, not just a list, and "selectedOption" says nothing about what is selected. I am renaming the state to ShowCountrySelection and the field to selectedCountryOption. That also matches setUpCountrySelection and sits clearly apart from ShowCountrySearch.

This is a pure rename, and the keyboard, adapter and setup calls stay as they are. Other code still needs updating: the sealed CountrySelectionViewState declaration, and probably the view model that emits the state. Anything else that matches on ShowCountryList or reads selectedOption needs a look too. Existing tests that build this state should be updated and should keep checking that the adapter receives the countries and the selected country option unchanged.